The reservation test that opens the location bottom sheet looks for the text "Gangnam Station Exit 5" as a sign that the form's data has reached the sheet. That is the wrong signal when the start place is a zone with no map position. The sheet should show that this start address can't be changed, and the test should check for that message instead.

Right now the test opens the screen and fetches the sheet by ReservationLocationBottomSheet.TAG. It waits with Screens.idleUntil for the dialog to show, then waits until the sheet's view contains the literal "Gangnam Station Exit 5", and finally asserts that no alert is up. In this fixture the start place is a zone with no map position. So the address string is the wrong thing to wait on: what should appear for such a place is the note that its address can't be changed. Probably the sheet's rendering for this case is changing along with this test.

I'll wait instead for the text of R.string.reservation_place_start_label_address_not_change, read through screen.getString so the check follows the real resource rather than a copy of its wording. The no-alert assertion stays the same. I'll add a comment saying why that label is expected here. The test then pins down two things: a position-less start zone shows the no-change label, and the form's data still reaches the sheet without an alert over it.